Reading and writing a ZonedDateTime in SharedPreferences is clumsy: callers go through a helper object and pass the preferences or editor in as an argument. This breaks the usual editor chain of put calls. I want getZonedDateTime and putZonedDateTime to be called directly on the preferences and the editor, like the built-in getters and putters. Stored values and behaviour must stay exactly the same.

Today ZonedDateTimePreferences is an object with two functions. getZonedDateTime takes a SharedPreferences and reads key_epochMillis, with -1 as the "nothing stored" sentinel, and key_zoneId. putZonedDateTime takes an editor, puts both keys on it and returns the editor, so nothing is saved until the caller applies or commits. The logic is fine. The awkward part is the call shape: a put in the middle of a chain has to break out into a separate helper call. I will make both functions top-level extensions, one on SharedPreferences and one on SharedPreferences.Editor, and drop the object wrapper. The bodies then call getLong, getString, putLong and putString on the receiver.

The key suffixes, the -1 check and the editor return value stay the same, so existing stored data still reads back. Every caller of ZonedDateTimePreferences needs updating to the receiver form. Any Java callers probably need to switch to the file-level class. A test should check three things: a value round-trips with both the instant and the zone intact, a missing key returns the default, and the put chains and saves nothing until apply.